In the Notice login-notice dialog, the view lookups still cast the result of findViewById to TextView, Button and LinearLayout. With the current SDK these casts are redundant, and they produce lint warnings and extra noise. Please clean them up so the code reads like the rest of the SDK, which is getting the same tidy-up, without changing how the dialog looks or behaves.

Right now Notice inflates one of two layouts into noticeView, a RelativeLayout. It then pulls out tipText, titleText and confirmButton and casts each explicitly; one of those lookups even has an extra pair of parentheses. Later it fetches ll_container the same way, as a cast to LinearLayout. findViewById is generic on the API levels we compile against, so the target type is inferred from the field or local variable and the casts do nothing except draw redundant-cast warnings. The cleanest fix is to drop the casts and let inference work. That matches what I'm doing elsewhere: plain findViewById in SurveyActivity, named constants instead of bare SDK numbers, and no stray override comments.

Runtime behaviour should be the same. A wrong view type in the XML still fails with a ClassCastException at the assignment, just as the explicit cast did. I need to check that tipText, titleText and confirmButton are declared with the concrete types, not as View, or the setText calls won't compile. No tests are needed beyond a build and a quick manual open of the notice dialog in both orientations to confirm the text, button and container still bind.